Global error handling in the base activities still depends on the older error event type. Other parts of the app are moving to a single shared ApiError class, and this leaves the error types inconsistent. The global error observer in AbsActivity should carry the same error type as the rest of the codebase, so that errors flow through one model everywhere.

Right now AbsActivity implements the global error observer contract by holding an Observer typed on ErrorEvent. Its onNext passes the event straight to globalErrorHandler, which by default only hides the progress dialog, and getGlobalErrorObserver returns that same observer. The rest of the project is converging on ApiError from the library's helper package. AbsCompatActivity and several fragments and activities are being switched to it as well. If this class stays on ErrorEvent, it won't match the GlobalErrorObserver interface once that interface is retyped. It would also disagree with its compat sibling.

I'll swap the import and retype the field, the anonymous SimpleObserver, the onNext parameter and the getter's return type to ApiError. The routing into globalErrorHandler stays unchanged. globalErrorHandler's own parameter type probably has to change too, along with any subclasses that override it, so those still need a look. A compile of every module that extends AbsActivity is the real check. A small test should confirm that emitting an ApiError to getGlobalErrorObserver reaches globalErrorHandler.